The manufacturer info screen no longer lines up with the shared loading-activity base class, title bar, date-format helper and photo preview builder that other screens use. Its overrides and helper calls use names the base UI library apparently no longer provides, so the screen probably does not build. It also shows a confirm dialog where it means to show a loading state. Bring this activity in line with the current base-library API, the way the evaluate detail, refund detail and coupon center screens are being updated, with no change to what the screen shows or does.

ManufactorInfoActivity extends BaseLoadingActivity. Right now it overrides getLayoutResId, setupTitleBar and initData. It calls showBackButton on the CustomTitleBar and DateFormatUtil.format for the opening date. For loading state it uses showConfirmDialog, showContent and showLoadError. For the follow submit it uses showProgressDialog and dismissProgressDialog. Its two PhotoPreview chains partly or entirely use methods called a(...). Nothing about these names is consistent, and they do not match what the sibling activities now use against the same base class.

The other BaseLoadingActivity subclasses give the target vocabulary. They use getContentLayoutId, initTitleBar, onRetry and setBackButtonClick. They call showLoadingView and hideLoadingView for the full-screen loading state, showBeanError for failures and showLoading and hideLoading for the blocking submit indicator. They use DateFormatUtil.format2 and PhotoPreview.builder().setPhotos().setCurrentItem().setShowDeleteButton().start(). What the a(...) methods were is unclear, but the builder chain in EvaluateDetailActivity shows the named equivalents, so I map each call to the one that matches its argument. A list goes to setPhotos, the false to setShowDeleteButton, and the activity to start. I could keep compatibility shims in the base class for the old names instead, but that would leave two APIs alive. Every other screen is moving to the new names, so renaming here is simpler and keeps one vocabulary.

The loading calls need the most thought, because the old names did not always mean what the new ones do. showConfirmDialog with the "data loading" string was really the initial loading state, so it becomes showLoadingView, behind the same showLoading flag as before. After a successful load, showContent becomes hideLoadingView, and it still runs after bindSupplierInfo so the fields are filled before they are revealed. The throwable branch moves to showThrowableError with the same fallback message. The bean-error branch already calls showBeanError and stays as it is. In the follow request the blocking indicator moves to showLoading and hideLoading, and it must be hidden on both the success path and the throwable path.

The first PhotoPreview call already uses builder, setPhotos, setCurrentItem and setShowDeleteButton, so only its final call changes to start(ManufactorInfoActivity.this). The qualification matters because it runs inside an anonymous listener. The second chain is fully rewritten. It has no current-item call, so it opens at the builder's default item, as it probably did before. The opening-time field still treats getCreatedTime as epoch milliseconds with the "yyyy-MM-dd" pattern. Only the helper name changes, so format2 needs to accept the same Date and pattern arguments.

The old initData body is empty, so onRetry stays empty here. That means a retry from the error view does nothing on this screen, unlike the other screens that reload in onRetry. That is worth a separate look rather than folding it into this rename. The other changed files include renamed API methods such as getReturnDetail and getOrderDetailCommentList. I should check whether the supplier-shop and follow endpoints used here were renamed too, and whether any further callers still use the old base-class names.

A test should confirm that the screen builds against the base library, and that the loading view appears on a showLoading fetch and disappears after a successful bind. A throwable should produce the error view with the fallback text. The submit indicator should always close, whether the follow request succeeds or fails. The opening date should render as yyyy-MM-dd from a millisecond timestamp. Both image previews should open with the delete button hidden.